The HTTP helper layer is written against unreadable short names: f.a.b0, f.a.e1.b_2, f.a.s0.d.a and i.w. Nothing resolves them against the real RxJava 2 and OkHttp libraries, so the networking code can't compile or be tested against a backend. HttpManager should be expressed in the real library types so services and observers can be built and exercised normally.

HttpManager binds an observable of ApiBean results to a BaseHttpObserver. It subscribes on whatever b_2.d() returns and observes on a.b(). getDownloadService takes and passes along a varargs array of w, and getService passes an empty w array. From how they are used, these read as RxJava's Observable, the io scheduler, the Android main-thread scheduler and OkHttp's Interceptor. The names themselves are unclear, and nothing maps them to real classes. I replace them with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Interceptor. This keeps the threading behaviour as intended. Results still reach the observer, so BaseHttpObserver's rule that only code "1" is a success still applies.

This only holds if the surrounding code agrees. BaseHttpObserver moves to DisposableObserver, the Retrofit task interfaces such as LoginTask return Observable, and HttpCore takes Interceptor varargs in createService and createDownLoadService. Other task interfaces and models probably still use the short names and need a look. For the no-extra-interceptor case, getService passes an empty Interceptor array, and I update the comment beside it to match. Tests should run with the schedulers made synchronous, so a call through commonBindObserver against a local backend delivers onNext for a code "1" reply and onError for anything else.